On the OCR result screen, any corrections the user types into the recognized-text field are lost if they leave the app and come back. The text is reset to the original OCR output. Edits should survive a pause/resume so users don't have to redo their corrections.

Right now `OCRResultActivity` calls `mIdResult.setText(DataUtil.ocrResult)` at the end of the method that loads the image with Glide. Judging by the comment there, that method runs on every resume. So each time the activity comes back to the foreground, the stored OCR result overwrites whatever the user has typed. The image refresh belongs on resume, because it uses a random `ObjectKey` signature to bust the cache. The text doesn't need that. I'll move the `setText` into the creation path, right after `mImgPath` is read from the intent. The text then gets filled once and the field keeps its own state across pause/stop/restart. I'll leave the Glide load where it is.

A rotation or other recreation would run creation again and reseed from `DataUtil.ocrResult`. That needs a separate look. For the test, I'll keep the `ActivityController` and check two things. First, the field still shows `DataUtil.ocrResult` after setup. Second, after setting new text and cycling pause, stop, restart, start and resume, the edited text remains.